The ptree output method is not reliable enough to round-trip real documents. Serializing a query result that is a node (a document or an element) fails outright with a complaint that only a document written as events is accepted. A text node whose UTF-8 form exceeds 64K bytes cannot be written at all. The reader also rejects a plain file path given as the system ID. I want any node or atomic sequence sent to the ptree method to be saved to the named file and loaded back, with names and schema type annotations intact. Without that, persisted validated trees are unusable for larger or query-produced content.

Today PTreeEmitter opens its output lazily. It takes the StreamResult's OutputStream if there is one. Otherwise it uses the result's system ID or its own, and it remembers through mustClose whether it owns the stream. It writes a "PTREE-1" magic string with writeUTF, then records for START_DOCUMENT, END_DOCUMENT and START_CONTENT along with the element, attribute, namespace, text, comment and PI records. Every string goes through writeUTF. append rejects any NodeInfo and writes atomic values as text.

There are two concrete causes. writeUTF caps an encoded string at 64K bytes, so a long text node throws. And QueryResult-style serialization hands the receiver whole nodes through append, which currently throws. On the reading side, PTreeSource always does new URL(systemId), so a bare path such as "/tmp/doc.ptree" fails before the magic number is checked.

My plan is to write each string as an int length followed by its UTF-8 bytes, and to replace the magic string with an int, MAGIC = 0x50545231. append will copy a node into this same emitter, so it arrives as ordinary events, and atomic values still become text.

Once nodes can be appended, the document node is a problem. An appended element produces no startDocument, while an appended document does. Recording document boundaries would therefore produce streams that are sometimes unbalanced. So I am dropping those records and making the document node implicit: PTreeSource calls builder.startDocument itself. START_CONTENT carries no information the reader needs, so it goes too. The codes get renumbered, which is harmless because the format changes anyway. Old files will fail the int magic check and get the "is not a persistent tree file" error instead of being misread.

I considered keeping the StreamResult OutputStream path. But the emitter only ever needs to create the file named by the system ID, and ownership then becomes unconditional. close can simply close the stream, mustClose disappears, and open reduces to resolving a "file:" URI or a plain path. Whatever currently calls setStreamResult, probably the code that selects the serializer for this method, still needs a look so it passes the destination as the system ID instead. With a missing system ID I will raise a clear error naming the ptree method. IO and URI failures will report the offending sysId rather than wrapping a bare exception. In write, calling open() unconditionally is fine because open returns early once out exists.

In the loop over the strings, a null ends a record. That relies on callers passing nulls only in trailing positions. Empty strings, such as an absent type annotation rendered as "", are still written with length zero. PTreeSource must mirror all of this: it reads the int magic, reads the length-prefixed strings, and opens a FileInputStream when the system ID has no scheme. I am treating it as having no scheme when the first colon is at index 1 or earlier, so a Windows drive letter still counts as a path. The reader's decoder for names written as "prefix {uri}local" stays as it is.

A test should build a schema-validated document, serialize it with the ptree method to a temp file, and load it back both through PTreeSource and through the configuration's URI resolver. It should compare element and attribute names with their type annotations, and check that comments, PIs and unused namespace declarations survive. It should also cover a text node well beyond 64K bytes, and serialization of a node handed directly to append.